Restoring keys from a recovery blob is only tested with a wrong passphrase or a wrong recovery code. There is no check of what happens when the server returns a passphrase blob that does not belong to the account. That covers a blob with a nonce of the wrong length, and a blob that decrypts with the user's passphrase but holds some other key pair. In both cases nothing should be restored. The user should stay on the "Restore your keys" screen and see an error, and no identity private key should be saved. This needs tests so it cannot regress unnoticed.

The recovery tests already cover the wrong-secret path. A mistyped recovery word produces "The passphrase or recovery code is wrong." and leaves `identity_private` unset in `preferencesStore`. Another test checks that recovery blobs are fetched exactly once with the mail token. Nothing covers a blob that is structurally off or cryptographically valid but foreign. Those are the cases where a careless restore could store a key that does not match the account's public key, or crash on a bad nonce. While I'm here, the existing check `assertTrue(readSecret(...) == null)` reads better as `assertNull`, which also gives a clearer failure message.

I want two scenarios in one test, sharing a single sign-in. Rather than extend `ServerStub` with special endpoints, I'll mutate the stub account's `recoveryBlobs` list directly. I keep the good passphrase blob, and a small `serve` helper swaps the current passphrase entry for a modified copy. First I replace the nonce with 12 zero bytes, base64-encoded. A nonce whose length is not 24 bytes should be rejected the same way a wrong passphrase is, with the same message, so users learn nothing different from it. Second, I generate a fresh box keypair through `cryptoProvider.sodium`. I wrap its secret key with the real `auth.keyWrapper` under the same passphrase and `BlobKind.PASSPHRASE`, and serve its salt, nonce and ciphertext. Using the production wrapper means the blob genuinely opens, so only the public-key comparison can reject it. Hand-built bytes would fail earlier and prove nothing.

For the foreign key the expected outcome is the generic "Something went wrong. Please try again." rather than the wrong-passphrase text. The passphrase really is correct, so calling it wrong would mislead. The screen must still show "Restore your keys", and `identity_private` must stay null. The second attempt only clicks Continue, because the passphrase field probably keeps its text after the first failure. It also assumes the app fetches blobs again on each Continue instead of caching the first response. I need to confirm both in the restore flow before relying on them, since the earlier test asserts a single fetch for the token path.

The change touches only the test file. It needs imports for `JsonObject`, `JsonPrimitive`, `BlobKind`, `Base64` and `assertNull`. If the production restore code does not yet compare the unwrapped key against the account's public key, or does not check the nonce length, this test will expose that. Those fixes would belong in the restore logic, not here.